The end-to-end test for the easy promotion flow enters the promotion screen through a direct open of the promotion activity. Real users don't reach it that way. They tap the featured promotion card on the home screen, or they arrive from a push or geofence alert. Because of this the test never checks that a featured promotion shows up on home or that tapping it leads to its details. I want the test to drive that real home-card path, so that a broken card or a broken tap handler makes the test fail.

Right now the test calls open(1, false, null) to get a PromocaoActivity. It then waits for "Promoção de verão", checks for the rules text, and checks that partiparButton is visible. The second half opens the instant promotion with open(2, true, null), which stands in for a push or geofence alert. That half is fine as it is. The first half skips the home screen completely, so the test name's claim about the launcher isn't really exercised.

My plan is to mark the promotion as featured in the fake backend by putting "easy_promo" → true into backend.state().promoDestaque. I'll do that inside a synchronized block, since the backend state is probably touched from other threads. Then I launch DestaquesActivity, wait for the card text, tap it, and get the next activity with next(home). The existing waits and assertions stay on that activity. I'll also rename the test to say "home card or a push" and add a comment above the push half.

To tap the card I need two helpers. The first is a recursive find that walks the view tree and returns the TextView whose text equals the given string. The second is tapText, which climbs parents from that view until it reaches one that isClickable and calls performClick. I'm going through the clickable ancestor because the text is usually inside a card or row, and the click listener sits on the container, not on the label. The existing scroll-and-dispatch approach is meant for lists, and it would need coordinates. The parent walk assumes that some ancestor is clickable. If none is, it will throw once it climbs past the root instead of failing with a clear message. I'm accepting that for a test helper. The test should confirm that the card shows up, that the tap opens PromocaoActivity with its details, and that the button is visible.